The video player activities create a new on-disk video cache folder under the app's external files directory each time a player is set up, and nothing ever removes it. The cache is never released either. Storage grows without bound as users watch videos. When the player is released, its cache should be closed and its folder deleted so disk use stays bounded.

Right now the setup code in BaseVideoPlayerActivity builds a SimpleCache in a local variable, in a directory named with localSubPath plus System.currentTimeMillis(), using NoOpCacheEvictor and a StandaloneDatabaseProvider that is created inline. Because the cache, its directory and the provider are all locals, releasePlayer has nothing to clean up. It only stops and releases the ExoPlayer. The evictor deletes nothing, the timestamped folders repeat only when two calls with the same localSubPath land in the same millisecond, and so every session leaves its files behind. The cache instance is never released, which probably also keeps a hold on its directory for the life of the process.

I'll promote simpleCache, videoCacheDir and databaseProvider to fields. In releasePlayer, after the player block, I release the cache, null the field, then call SimpleCache.delete with the directory and the same provider, and close the provider. Deleting files by hand would leave the cache's index entries in the database. Using SimpleCache.delete clears both, and it has to come after release() because a live instance holds the folder. Swapping in a size-bounded evictor is the other obvious choice, but per-session folders would still pile up. The null check keeps repeated releasePlayer calls harmless. A test should check that the folder is gone after releasePlayer, and that a second call does not throw.